The welfare module builds its once-per-day keys and toasts through utility names like b2_2.c(b2_2.K(), …), r1.i() and ToastUtils.W, which are unreadable and hard to maintain. Switch these call sites to the library's ordinarily named helpers, keeping the per-day behaviour exactly as it is.

Right now onIncomeBalance in IncomeRewardHandler gets its date prefix from b2_2.c(b2_2.K(), "yyyy-MM-dd"). It then adds "_income_invite" and returns early if AppStorage already holds true for that key. I can't tell what b2_2 means from its name, and the same call repeats in DailyFlagSetter and Welfare2Fragment. I'm replacing it with TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd"). That keeps the same format string, so the keys AppStorage already holds should still match. Storage keeps going through AppStorage as before. I'm changing only the import and the prefix line, so the once-per-prefix check stays the same.

The same swap needs to happen in the sibling files. DailyFlagSetter moves to SPUtils getBoolean/put, and Welfare2Fragment moves to TimeUtils plus ToastUtils.showShort. The old helpers should probably lose their last callers, but the remaining modules still need a look. A test should pin the produced prefix to today's date in yyyy-MM-dd form. It should also check that a second onIncomeBalance call on the same day returns early once the key is set.